The analytics mappers do not agree on what they receive. Some take an AnalyticsEvent4 and read the event kind through `type`, `eventType` or `action`, and read params with `getParam`. Others already work with an event context. The order-confirmation attribution mapper should take the same event context as the rest of the pipeline, and read its event and parameters the same way. Its output must not change: revenue, currency fallback, order number and bag items stay as they are.

Today `canMap` in the order-confirmation mapper checks `analyticsEvent4.type` against ORDER_CONFIRMATION_VIEW. `map` reads revenue, currency code, order number and BAG_ITEMS through `getParam`. Revenue goes through `CoordinateUtils.valueOrZero`. A currency that parses to 0 becomes 149. A null item list falls back to `EmptyItems.INSTANCE`. Elsewhere the same event comes in under several field names (`type`, `eventType`, `action`), and the other handlers that share this refactor are moving to `EventContext`, with `.event` for the kind and `.get(AnalyticsParam...)` for params. This mapper has to follow them, or it will no longer fit the `AttributionEventMapper` interface, whose signatures probably change along with this.

I'll keep the change mechanical. Both method parameters become `EventContext`, the event check reads `.event`, and every `getParam` becomes `get` with the same `AnalyticsParam` keys and the same casts. I'll leave the parameter name `analyticsEvent4` as it is, so the logic stays easy to compare with before. I could put an adapter around the old type, but that would keep two shapes alive, and the change is meant to get rid of that.

Things to check: `get` has to return null for absent keys, the same as `getParam` did. Otherwise the zero-revenue default and the empty-items fallback silently change. I also need to check that the interface and every caller building these contexts now pass an `EventContext`. Tests should build an `EventContext` and confirm that `canMap` is true only for ORDER_CONFIRMATION_VIEW. They should also confirm that `map` still gives zero revenue when revenue is missing, 149 for an unparsable currency, and no content items when BAG_ITEMS is absent.